Several local variables in the result screen have names that say the wrong thing, which makes the code harder to read and maintain. In notifyCourse, a JSONObject is called `array`. In the click-data parsing, the fourth element is held in a generic `obj`. In the whiteboard-opening path, a board id is called `boardUrl` and the play type is called `length`. These names should say what each value actually holds. Behaviour and the JavaScript callbacks must stay exactly as they are. The same cleanup is wanted in the other activities that read contacts.

In notifyCourse, a JSONObject named `array` is built with "index" and "hasQuest" keys and passed to requestCourseSucc. Anyone reading the name expects a JSONArray, so I'm renaming it `course`.

In the parsing block, the fourth element of the JSONArray goes into `obj`. It is assigned to questionIndex only when it is an Integer. I'm calling it `rawIndex` to make clear it is the unchecked form of the question index. I'm leaving the instanceof guard alone, because a non-Integer value must still leave questionIndex unchanged.

The whiteboard path is the most misleading. `boardUrl` holds `wbId`, and `length` holds the result of getBoardFileType, which is then compared against -1 and passed to openWhiteBoard as the type argument. I'm renaming them `boardId` and `playType`. The -1 check and the fallback to downloadBoardFiles stay as they are.

I'm limiting this to local renames, not touching WhiteBoardHelper's method names or parameters. That keeps the change contained and removes any chance of changing behaviour. The nearby `array` that really is a JSONArray keeps its name.

The other activities get the same treatment. In SettingActivity, `IsPhoneNumber` becomes `hasPhoneNumber`. In StoreActivity, `ph` becomes `phoneNumber` and `i` becomes `smsIntent`. In PersonalSettingActivity, `Data`, `c`, the misnamed `phoneNumber` and `Id` all get descriptive names.

Since nothing should change at runtime, tests only need to pin down the existing behaviour. The requestCourseSucc payload should be unchanged. An integer questionIndex should still be picked up. The whiteboard should open when the file type is not -1 and download otherwise.